The image share action is tied to the studio's `StudioScope`, even though all it needs at the end is somewhere to hand off the share chooser. The action should take an `IntentCallback` from the activity layer instead, so any caller that can receive an intent can use it. Saving the project and launching the chooser on the main thread must keep working as they do now.

Today `ShareImageAction` takes a `StudioScope` as `scope`. After writing the image and building the share intent, it wraps it in a chooser with `FLAG_GRANT_READ_URI_PERMISSION`. It then switches to `Dispatchers.Main`, builds a `SaveProjectCoroutine` from `sessionId`, `viewModel`, `scope` and the chooser intent, and calls `invoke()` on it. `StudioScope` appears only as this pass-through, so I can swap the constructor dependency for `IntentCallback`. That drops the import from `app.grade` and removes the action's dependency on the studio's scope type. `sessionId` and `viewModel` stay as they are.

For the hand-off I'll pass the `SaveProjectCoroutine` instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Unit`. I'll call its constructor positionally with a trailing `null` fifth argument, instead of calling `invoke()` inside a lambda. This only works if `SaveProjectCoroutine` accepts an `IntentCallback` in the third slot and a nullable fifth parameter, and if it actually implements that suspend function type. If it doesn't, the cast fails at runtime rather than at compile time, so I still need to check that class, and every call site that constructs `ShareImageAction`. A test should pin down three things: the callback receives the chooser intent, it runs on the main dispatcher, and the read-permission flag is still set.